The base activity's lifecycle hooks have been renamed across the app, and the bitcoin-mining record screen still overrides the old names, so it no longer builds or no longer gets its setup called. It should follow the new hook names and keep working exactly as before: title bar, score display, record list and withdraw-rule dialog.

Right now this activity does title-bar setup and reads the "bmScore" extra in initView(Bundle). It creates the MinePresenterImpl, the divider and the rest in initData(). The base class's hooks have changed meaning. The bundle-taking hook is now initData(Bundle), and the no-argument setup hook is now initView(). Some of the other activities in the app are being moved the same way. Until this one follows, its @Override annotations point at methods that probably no longer exist in the base class. I rename the two methods instead of adding bridging overrides in the base class. A shim would leave two names for one step, and every sibling screen is moving to the new names anyway.

The method bodies stay as they are. The bundle hook presumably still runs first, so bmScore is set before the later hook shows it in mNum. An empty or missing extra still leaves mNum as laid out. The comments that name the other hook need updating: the one about where bmScore is shown, and the one in the rule action's performAction about where ruleDialog is built. Otherwise they would point at the wrong method. The isShowing guard stays. The call order in the base class is worth a look to confirm it. A test should open the screen with and without "bmScore", check the title, background and score, and check that tapping the rule action twice shows the dialog once.